ReminderDeliveryTest runs under a hand-written test Application that builds its own di.ActivityComponent around a DailyWorkScheduler just so the boot receiver's Hilt entry point has something to read. The app now builds its graph through a real singleton component. The test should exercise the boot receiver against the app's own graph, so a broken wiring in the real application is caught rather than hidden by a stub.

Right now the test pins Robolectric to ReminderDeliveryTest.App through @Config. That App implements GeneratedComponentManager<Any> and answers generatedComponent() with a fresh ActivityComponent wrapping a Provider for DailyWorkScheduler. So the boot receiver, which reaches its dependencies through the Hilt entry point on the application, only ever sees this stub and never the application's real component. Now that the application implements GeneratedComponentManager<Object> and hands out the SingletonComponent built lazily by its ApplicationComponentManager, that stub is redundant and can drift from the real wiring. I think dropping it is better than keeping it and re-pointing it at the new component type, because a test-only graph would still not check the real one.

So I remove the nested App class, the @Config annotation and the imports only it used: Application, DailyWorkScheduler, GeneratedComponentManager, di.ActivityComponent and Provider. The app field becomes a plain RuntimeEnvironment.getApplication() with an inferred type. Robolectric should then pick up the manifest's application, probably GoldenHourApplication, and that still needs a look. Its initComponents throws when the notification generator provider is missing, so that startup path has to hold up under Robolectric, along with the WorkManager test init in setUp. The test should still check both that the boot broadcast enqueues the reminder work and that an alarm delivery posts a notification. The class comment should say the receiver now reads the app's own graph.